The main screen's weather line does not refresh reliably. The background weather thread asks for the forecast directly, off the main thread, so the half-hourly update can fail or never show. The weather should appear after login and keep refreshing every half hour.

Today the Weather thread loops while ThreadRun is set and it is not interrupted. When deviceData and mainActivity are both set, it calls IntefaceManager.sendWeather with the device's city and the activity's handler, then sleeps half an hour. The request therefore starts on a plain Thread with no Looper. The HTTP client behind IntefaceManager is probably asynchronous and expects to be started from a looper thread. So the call likely throws, and the surrounding catch swallows it, or the response never reaches the handler. The class comment also names message 1, which does not match what the handler does.

I leave the thread to keep time and send an empty message 7 to the main handler. MainActivity then starts the request itself on the main thread, reading the city when the message arrives. This is better than giving the thread its own Looper. The existing null checks stay in place. MainActivity still needs a case 7 that calls sendWeather, and it should check deviceData again at that point. A test should log in and wait until the weather view shows a value shaped like "N度，description".